In the session message list, a failed "load more" request leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so that page's messages are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener runs page++ before calling getData(), so the response can be appended. The success handler stops the spinners and processes the data. onFail() only calls finishRefreshLayout() and leaves page alone. After one failure, page is already one ahead, and the next pull requests the page after the one that was never loaded.

I want onFail() to undo the increment, but only when the failing request was a load-more. A refresh sets page back to 1 and should not be lowered. So I'll keep a loadingMore flag: set it to true right before getData() in the load-more path, and clear it in both the success and failure handlers. In onFail(), if the flag is set and page > 1, I'll decrement page. The page > 1 guard keeps page from dropping below 1. I'll clear the flag on success before the early return for null data, so it never stays set. A test should fail a load-more from page 1, then retry, and check that page 2 is requested. It should also check that a failed refresh leaves page at 1.